The category button list item, like several other classes in the app, still refers to Kotlin runtime features through unclear helper names: the click callback type, its Unit result, the equality check on button sets, and the class lookup used in the "Cast failed" message. Nobody can tell what those helpers do without digging, and callers building the item cannot see that it takes a plain Kotlin callback. The item should use the standard Kotlin runtime types and helpers throughout, with the same diffing and error behaviour as today, so the code is readable and consistent with the rest of the project.

Today `PoiAroundCategoryItem` stores its callback as an `s20.l_2<AroundCategory, h20.s_2>`, and its constructor takes the same type with wildcards. Both diff hooks, `j` and `k`, treat another `PoiAroundCategoryItem` as matching when `d0_2.z` accepts the other item's `buttonTypes` together with this item's set. Otherwise `j` falls back to `equals` and `k` falls back to `super.k`. The view-binding path builds a "Cast failed … to …" message when the root is not a `ViewGroup`, and it gets class names through `t20.z_2.a`. None of these names says what it does, so anyone reading the diff logic has to guess what "accepts" means.

From how the helpers are used, `s20.l_2` is probably the one-argument Kotlin function type, `h20.s_2` is probably `Unit`, `d0_2.z` is probably the null-safe equality check, and `t20.z_2.a` is probably the lookup that turns a Java class into its Kotlin class. The same helpers appear in other files that change alongside this one. `WebviewGridBinder` and `CharacterGridBinder` extend `t20.k_2` and implement `s20.l_2`, and they call `d0_2.S` and `d0_2.R` for null checks. The share-cycle serializer's `DescriptorBuilder` uses the same pair. So I want to move this item onto `Function1`, `Unit`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, matching how those files are being moved.

I could compare the sets with `Objects.equals` or call `Set.equals` directly. I'd rather use `Intrinsics.areEqual`, because it is the same null-safe equals the Kotlin runtime uses. That keeps the item consistent with the binders and serializer, which use `Intrinsics` for their checks. Set equality is based on contents, so two items whose sets hold the same categories in a different order still match. The message builder keeps its cast to `t20.e_2` and its `.f()` call. Only the class lookup changes, so the "Cast failed" message is built exactly as it is now. The comment above `j` still names `d0_2.z`, and its wording deserves a look so it does not point readers at a helper the code no longer uses.

The import of `coroutines.d0_2` goes away and `kotlin.Unit` takes its place. `Function1`, `Intrinsics` and `Reflection` come in from `kotlin.jvm`. The constructor's parameter type changes, so every call site that creates a `PoiAroundCategoryItem` needs a check that it passes a `Function1<? super AroundCategory, Unit>`. Kotlin lambdas already satisfy that. Java callers that build one by hand may need adjusting. The `onButtonClick` field is public, so anything reading it directly also needs a look.

A test should pin the diff behaviour. Two items built from different but equal sets, including sets with different iteration order, should return true from both `j` and `k`. Items with differing sets should fall through to `equals` and `super.k`. A non-`PoiAroundCategoryItem` should never short-circuit. Binding against a non-`ViewGroup` root should still throw `IllegalArgumentException` with a message that starts with "Cast failed " and contains " to ". Finally, a click on a category button should still reach the callback with the matching `AroundCategory`.